Opening a new tab always loads a fixed search page instead of the user's chosen home page. A new tab should start on the home page saved in the "home" setting at the moment the tab is opened. Later changes to that setting must not affect tabs already opened.

Today the test clicks `screen.addtab`, checks that the started activity is `Screen4`, opens it from that intent, and expects `url()` to be a fixed search address. That pins down the behaviour I want to drop. A new tab should honour the "home" value in `TinyDB1`. I am renaming the test to say the tab opens on its start value, and I am changing what it expects.

The simplest option would be for `Screen4` to read "home" from `TinyDB1` itself when it starts. But then a tab would show whatever happens to be stored when it launches, not what was stored when the user asked for it. So the home page should travel with the intent as the start value. To pin this down, the test stores one address, clicks add-tab, stores a different address, and only then opens `Screen4` from the captured intent. It then expects the first address. The add-tab handler and `Screen4`'s start-up logic probably need to send and read that start value, and I still need to check them. What happens when no home is stored is left open here.